When a hex file holds data at addresses beyond the selected chip's flash, for example 0xA000 on an STM8S003F3, reading it should end in a failure result. Today it is not reliably reported, so the user could go on to program an incomplete image without knowing.

The reader parses the hex records and places each data byte in the code-flash buffer by its address. It then reports a single boolean through the async callback, which the tests collect in results. As far as I can tell, the address is not checked against the flash size that the MCU model gives for the chosen chip. A record past the end probably either throws out of the background task, so no result is delivered, or gets silently dropped or clamped. I want the reader to refuse the file. Writing the bytes that do fit and quietly skipping the rest would be wrong, because a truncated image that programs cleanly is worse than a clear error.

The check should take the chip's flash base into account for STM8, which starts at 0x8000, and should cover records that straddle the end, not only ones that start past it. The first record in my test is in range, so the check cannot depend on the first record only. The test should pin down that exactly one result arrives and that it is false.